The item-buy action still fetches the current city through the GameWorld class in the balance package, while the rest of the code, such as saving and the fog states, gets the city or the pending city from the balance package's CityManager. The buy flow should use that same accessor so every caller works from one source for the active city and the code builds consistently.

In `ItemBuyAction`, command 5 calls `GameWorld.getCityOrPending()` twice: once to find the station via `findBuildingByType`, and again in the in-progress branch. Both results are typed as `com.solsatra.android.GAND.city.CityManager`. Other callers resolve the city through `com.solsatra.android.GAND.balance.CityManager.getCityOrPending()`, so this class is the odd one out. `ItemUseAction` has the same pattern and needs the same switch. I'll point both call sites at the balance `CityManager` and add an import for that class.

The main risk is the name clash. Two `CityManager` classes exist, one in `balance` and one in `city`. Once the import is in place, an unqualified `CityManager` in this file means the balance one. So the local variable types must stay fully qualified as the `city` type, and I'll keep the call sites fully qualified too, so neither reference depends on the import. The FogRub and FogReveal states go the other way: they drop the import and qualify their calls, except that FogRubState leaves its `CityManager.isOverlayOpen()` call unqualified.

A test should confirm that buying an item for an existing station, and for the busy or in-progress case, still finds the same building from the current or pending city.